The track info dialog for playlist items shows the item's path where users expect to see its description, and it reaches into the activity through static helper calls. It should show the title and description, with the activity handling its own reset and refresh.

Today onMetadataLoaded in PlaylistTrackInfoHandler removes dialog 3 and calls the static Audio119517.resetTrackInfo. It sets the title, and artist, album and year from the metadata result, or empty strings when the result is null. It clears shoutcast and stores audioItem.getPath() in trackInfoPath. Then it calls the static updateTrackInfoFields and refreshTrackInfoView before showing dialog 2. The dialog is meant to carry a description, not a file path, and the static helpers taking the activity as an argument are awkward. I switch to audioActivity.resetTrackInfo() and refreshTrackInfoView() as instance methods. I store audioItem.getDescription() in trackInfoDescription. The separate updateTrackInfoFields step goes away, so the refresh probably has to pick up the fields by itself.

ShowPlaylistTrackInfoTask, CancelPlaylistTrackLoadListener and TrackPrepareTask have to change the same way, or they will call helpers that no longer exist. The null-result path must still open the dialog with title and description. A test should check that a null result gives empty artist, album and year, and that trackInfoDescription equals the item's description.